The Robolectric tests have no way to set what network the device reports. Covers and artist pictures from the media info service depend on connectivity and the download-mode setting ("never", "Wi-Fi only"). So tests cannot check that a cached cover still shows offline, or that nothing is fetched without Wi-Fi. Tests need to switch the reported network between Wi-Fi, mobile and none.

The Device test helper can already fill the media store, grant storage and phone-state permissions, start services and launch the app. Nothing in it touches connectivity, so the app always sees whatever Robolectric's ConnectivityManager reports by default. The new media-info tests need three states. One is Wi-Fi, to show that the "never" mode skips the download even on Wi-Fi. Another is mobile, to show that the Wi-Fi-only mode skips the download. The last is no network, to show the cached cover survives after the service stub is stopped. StartApp's album screen also wants to print the cover again after turning the network off.

I'll add a static helper, network(int type). It takes a ConnectivityManager type constant, TYPE_WIFI or TYPE_MOBILE. A negative value means no network, and I'll say so in the doc comment. It gets the manager from the application's CONNECTIVITY_SERVICE. Through its shadow it sets the active network info to either null or a ShadowNetworkInfo.newInstance that is CONNECTED, available and of the given type. Null is how the platform reports "no active network", so the app's own null handling gets exercised as well. I'm going with the shadow rather than mocking the app's network check because it leaves that app code under test. The tests pin down three results: a 64 px cover on the album detail while offline, and the 96 px placeholder when the mode is "never" or Wi-Fi-only without Wi-Fi.